The My Pictures screen should show pictures as a two-column grid, matching the two-column spacing its item decoration already assumes. Right now the grid layout manager is built with only a context, which does not give the column count the screen needs.

In the activity setup I create a MyPicturesAdapter wired to the view model inputs and set a GridLayoutManager on mMyPicturesRecyclerView. That manager is built from the activity context alone. GridLayoutManager takes the number of columns as a constructor argument, so this call probably doesn't compile or doesn't give a grid. Meanwhile the same RecyclerView gets a GridSpacingItemDecoration created with a span of 2 and the margin_big dimension. The decoration computes its insets for two columns, so the layout manager must agree or the spacing is wrong.

The fix is to pass 2 as the span count. I could pull the number into a shared constant for both calls, but a literal 2 stays consistent with the decoration and keeps the change minimal. A test or manual check should confirm that pictures appear two per row with even spacing, including when the last row has only one item.